Across the Compose UI code, modifier values are typed with opaque internal names such as g1.q_2 and g1.n_2.a instead of the public Modifier type and Modifier.Companion. This makes the screens hard to read and maintain. Modifiers should be declared with the readable public Compose types throughout.

In AnimeDetailBody's invoke, the padded list modifier is built with androidx.compose.foundation.layout.a_2.i from c_2.b and the padding values. It is stored in a local typed as g1.q_2. That name tells a reader nothing. The other UI classes I'm touching have the same problem. They declare modifier locals as g1.q_2 and pass g1.n_2.a as the empty modifier. I want every such local typed as androidx.compose.ui.Modifier and every empty-modifier reference written as Modifier.Companion. The value assigned stays exactly the same.

I'm keeping this to a type and name change only. The builder calls, flags and composer calls all stay as they are, so behaviour and recomposition skipping should not change. Each file needs the Modifier import. I'll probably leave the other unclear names such as a0.s0_2 untouched for now, so this stays small. Compiling is the main check. An existing UI test showing the detail list still gets its padding would confirm nothing moved.